The cursor-processing callbacks in the notification config code name their parameters arg1 or arg6. Those names say nothing about what is passed in, so the loops are harder to read and review. Give them descriptive names without changing how anything behaves.

In ChannelRestorer.accept, both the type-0 branch and the default branch cast the single incoming Object to a Cursor and walk it with moveToNext until it is exhausted. The parameter is still called arg1. That tells a reader nothing, and the number looks arbitrary next to similar classes that use arg6. I am renaming it to item, which says "the element handed to the Consumer" without claiming it is always a Cursor. Sibling consumers such as ConfigMigrator cast the same parameter to a ContentValues in one branch, so the neutral name fits all of them.

This is a pure rename. The casts, the switch on mType and the loop bodies stay as they are, so behaviour does not change. I am applying the same naming to the other Consumer, Predicate and BiConsumer implementations so they read consistently. The BiConsumer gets key and value. The real risk is missing a leftover arg1 reference, which would break compilation. No new test is needed beyond the existing restore paths still passing.